The main menu screen can't be built or exercised against the real libGDX API. It extends and implements types with unclear names and overrides methods named E, a, b, c, d and j. It also calls helpers like i_2.a.f() and soundClick.q(), so nobody can tell which lifecycle hook or engine call is which. I want the menu written against the standard libGDX screen, input, app, net and GL interfaces, and against the project's current helper names. The menu should then behave as it does now and be testable in a headless harness alongside the other screens.

Today MainMenuScreen extends l_2, implements r_2 and holds its engine as a d_2. Its overrides have single-letter names. Reading their bodies, the roles are clear enough. E runs onCleanup and unlocks input, so it is the hide hook. a and b clear and set paused, so they are resume and pause. c builds the menu and registers input, so it is show. d takes a width and height and updates the viewport, so it is resize. j clears the screen, acts and draws, so it is render. Every engine call has the same problem: i_2.g.d and b0 around the clear, i_2.d.h with an m_2 built from this and the stage, f_2.M as the easing on the slide actions, and camera fields a.c and a.d. None of these names say what they are. The sibling screens are moving to plain libGDX, so this one has to follow or nothing links together.

The mapping I'm going with is the conventional libGDX one. The class becomes an InputAdapter implementing Screen, and the engine field becomes assets.Board. The clear becomes Gdx.gl.glClearColor(0,0,0,1) and glClear(16384). I keep the literal buffer bit rather than introducing a constant. Input registration becomes Gdx.input.setInputProcessor(new InputMultiplexer(this, stage)), followed by setCatchBackKey(true), so the screen still sees keys before the stage. The Exit confirmation calls Gdx.app.exit(). Both rate paths call Gdx.net.openURI with the listener's store URL. The resize hook updates the viewport, puts the camera at 360 by 640 and updates it. The three panel slides use Interpolation.pow2Out.

I considered keeping thin wrapper types with readable names around the old ones. That would leave the other screens, which now use Screen and InputAdapter directly, inconsistent with this one. It would also keep a layer the tests would have to mock. Going straight to the libGDX types is simpler, and the headless backend can drive it.

The project helpers are renamed alongside this. FontLoader's addPicture and addMessage become addImage and addLabel. GameSession's setAudio becomes onScreenShown, and Board's per-frame method becomes update. LudoScreen now comes from the ludo package. I need to confirm those signatures still take the same argument order, because I'm passing exactly what was passed before. I also need to check that GameScreen and BoardScreen agree on the new Board and LudoScreen names.

Behaviour should not shift. The paused flag still skips act and update but still draws both stages, so the last frame stays up. inputLocked is still cleared in hide and before exit. The sound checks and the null guard on the listener in show keep their current conditions; I'm only renaming the calls inside them. The exit panel still starts off-screen at minus the scaled design width and slides in and back out.

A headless test should pin this down. Starting the game lands on MainMenuScreen with the LUDO, SNAKE &, LADDERS, SOUND and EXIT texts. The buttons named ludo, "snake &", son and exit are visible. Saved preferences such as bludo are reflected in LudoScreen's best scores. Beyond that, the test should check that the input processor is a multiplexer and the back key is caught. Pressing Exit then Yes should reach Gdx.app.exit. Rate should open the listener's store URL. No should slide the panel away and restore menu touch. Hide should leave input unlocked.